On the goods detail screen, a failed detail request leaves the loading dialog spinning indefinitely. One error path also fails silently, with no message to the user. Separately, reloading the detail data starts a new countdown while the old one keeps running, so two timers drive the same countdown text. Failures should close the dialog and tell the user, and only one countdown should ever be active.

In getGoodsDetailData the loading dialog is shown and, per the comment, dismissed only in onSucceed. The callback's onError(String code, String message) shows a toast but never dismisses the dialog, so the spinner stays up on any server-reported failure. The inner onError(Throwable e) has an empty body, so a transport-level failure gives no feedback at all. I'll dismiss the dialog in onError(String, String), using a null check and an isShowing check that mirror the guard used where it is shown, and update the comment to match. In onError(Throwable) I'll add a short "数据获取失败" toast. I'm not adding a dismiss there, because I still need to check whether that path also ends up in the outer onError, which would already close it.

For the countdown, each call that sees a positive timeDiff builds a new CountdownUtil over tv_countdown without touching the existing one. I'll call stopThread on the old instance first when it isn't null. A test should check that a failed request leaves no visible dialog, and that loading the data twice leaves only one timer updating tv_countdown.